The quiz UI tests repeat the same setup. Several tests build the same intent for paper 501 by hand. They each wait for the Start button, confirm the dialog and wait for the first question. RecyclerView row lookup is also tied to the quiz page helper. This leads to copy-paste drift. I want a shared way to open and start a paper, and a shared way to read list rows, so each test states only what it checks.

Right now TakeTestTest builds QuizPage with its own intent. It waits for btn_start_test to be visible, clicks it, calls answerDialog() and waits for questionHeader. ResubmitTest, AnswerRulesTest and PhotoAnswerTest repeat that sequence, each with the same hand-built intent for testPaperId 501, accessToken "734215" and batchId 11. QuizPage also holds RecyclerView.rowAt(position), which measures the list on a tall fake screen and returns one view holder's itemView. That is a list helper, not a quiz helper. I am putting a start() on QuizPage that does the full wait-click-confirm-wait sequence, plus a convenience constructor for paper 501. TakeTestTest keeps its own waitFor before the instruction assertion, because the instruction call has to be checked before starting. It then calls start(), and the extra visibility wait inside start() is harmless there.

For rows I am moving to a shared rows() in com.bellarix.exam and indexing it. In this file that applies to the question-sheet list, at index 3. rowAt goes away from QuizPage, so its RecyclerView import goes too. The tests should still pin the same things: the first question is 7001, and tapping the sheet row moves to 7003.